On the confirm-code screen, a code passed in the fragment arguments is submitted again every time the view is recreated, for example after returning from another screen. Also, when code confirmation fails in the restore-password or registration flows, the progress overlay stays up and, in registration, no error is shown. The screen should submit the argument code only once, and failures should clear the progress and show a general error.

At the end of view setup, getCodeArgument() is read, and if it is not empty submitCode runs. The argument bundle keeps that value, so every time the view is rebuilt the same code goes through again. I'll overwrite "arg_code" in getArguments() with an empty string right before submitting. That makes the submission happen once per fragment instance without adding a separate flag or saved-state field. I should check that getCodeArgument reads that same key and handles an empty string.

In the restore-password result handler, the failure branch only shows the general_error toast and leaves binding.progressContainer visible. The registration result handler has no failure branch at all, so the spinner stays and the user sees nothing. In both failure paths I'll hide progressContainer and show general_error. Tests should check that the code is submitted only once across view recreation, and that each failure path hides the progress and shows the toast.